On the active-session screen, when loading fails, the error card shows a retry button, but tapping it does nothing. The user is stuck on the error until they leave the screen. Tapping retry should load the session again, just as the presenter already supports.

Today, when SessionView shows an error, it builds the error view with a message picked from ErrorKind (TRY_AGAIN maps to general_error_please_try_again) and the ic_no_connection_new drawable. That call probably returns a stream of retry taps, but the result is thrown away, so nothing ever listens to it. The presenter has a retry relay that reloads the session and restarts the refresh. It simply has no source of taps from the view.

I will expose the taps as a `retries` property next to `payEvents` and `cardEvents`, and subscribe to the error view's result to forward each tap into it. I choose a PublishRelay over a BehaviorRelay because a retry is a one-off event. A late subscriber must not replay an old tap and reload by accident. Each time the error is shown, a fresh subscription is made, so I should check that repeated errors do not send one tap several times. The presenter side still needs wiring to feed `retries` into its retry relay. A test should check that one tap on retry gives exactly one emission and one reload.